Blood spark particles never move. They are spawned with a velocity, but they stay at their spawn point for their whole lifetime and only cycle through their sprite frames before they disappear. The sparks should drift by their velocity each tick while they are alive, so the blood effects look like scattered sparks and not frozen dots. The client effects test should also check this, so that a regression where sparks stay still gets caught.

Each tick, ParticleBloodSpark's tick method copies the current position into the previous-position fields. It then checks age against lifetime. If the age has reached the lifetime, the particle removes itself. Otherwise it re-picks its sprite from the current age. After that the age goes up by one. Nothing in that path ever applies the velocity fields (f_107215_, f_107216_, f_107217_), so the constructor's velocity has no effect and the spark stays in place. The fix is to move the particle by its velocity in the non-expiring branch, right after the sprite is re-picked. I'll do it through the base Particle move method (m_6257_), not by adding velocity to the position fields by hand, so the usual bounding-box and collision handling still applies. Putting the move inside the else branch means a spark that is being removed on this tick does not move first. I'll also update the comment above the branch to mention the movement.

For the test, the existing render check already counts four sparks and four flames. I'll add a direct check as well. It spawns a spark through the client's particle engine at x + 1 with an x velocity of 0.25 and no velocity in y or z, ticks it once, and asserts that its x position is x + 1.25 within a small tolerance. The position field is not reachable from the test, so I read Particle's f_107212_ through reflection, and the test method has to declare ReflectiveOperationException. Zero velocity on the other axes keeps the assertion to one axis, and it avoids vertical effects such as gravity, which may probably apply to this particle.